Boosting a tab request with a reward video does not handle all the ways the ad SDK can deliver an ad. If a video is loaded but the SDK reports it as not ready, the user should get the usual "no ad to show" message instead of an attempt to play it. If the SDK marks the reward as invalid, the request must not be boosted, and no extra message should appear. If the user skips the video, the close handling should run exactly once. Without this, boosts can be granted wrongly and close handling can run twice.

In the request tab, tapping a request's boost control asks the reward-video wrapper, RequestTabAd, to fetch and show an ad. A completed reward raises that request's boost, and the wrapper reports when the ad closes through the callback passed to its constructor. The existing test already covers the normal path: a boost gives the expected count in the table, and the per-request boost values come out as 1 and 0. The paths the SDK can also take are not pinned down: an ad that is delivered but not ready, a reward that arrives with its valid flag set to false, and a skip followed by a close.

I have not yet confirmed what the wrapper does today, so that needs a look. Probably it shows whatever ad it receives without asking the mediation manager whether the ad is ready. It probably treats any onRewardArrived call as a success without reading the validity argument. It may also call its close callback from both onSkippedVideo and onAdClose, which would run the close handling twice on a skip.

The fix I want stays inside the wrapper. Before showing, it checks the ad's mediation manager isReady. A not-ready ad goes down the existing "no ad" path, so the user sees the same no_ad_to_show toast as when nothing loads. The boost only happens when onRewardArrived reports a valid reward. An invalid reward is dropped silently, with no new toast, because the user did nothing wrong that a message could explain. Close handling runs only from onAdClose, or behind a guard, so that a skip followed by a close ends in one call. I would rather not patch this in the fragment, since any other caller of the wrapper would still get a double close or a free reward. I still need to check whether other callers of the wrapper depend on the current close behaviour.

For tests, I add a small fake reward video that can be built not ready, with an invalid reward, or skipped. It fires the listener callbacks in the order the SDK uses, and TTAdSdk.deliverNextRewardVideo hands it to the wrapper. The request-tab test then checks two things. A not-ready ad produces the no_ad_to_show toast. An invalid reward leaves the toast count unchanged and the boosts still at 1 and 0. A separate test builds the wrapper directly with a skipped video and asserts that the close callback runs exactly once.